Views across the app, including the suggestions list, inflate their data-binding layouts through a project-local inflater and a project-local base binding type. The standard AndroidX data binding library provides the same function. Keeping two parallel inflation paths makes the code harder to follow. It also means generated-style bindings and the mapper do not line up with what the library expects. The suggestions list's header, suggest header, banner ad, cross-promo, rate and trial rows should inflate through the standard library. They should behave exactly as before, failing loudly if a layout yields no binding.

In onCreateViewHolder, the suggestions adapter maps view types 1 through 6 to holders. Each holder's binding comes from BindingInflater.inflate, is cast to the concrete binding class, and is wrapped in Objects.requireNonNull so a missing binding throws a NullPointerException. View type 7 is different. It uses DefaultItemBinding.inflate directly and wraps its root ConstraintLayout. That path does not go through the shared inflater, so I leave it alone.

The underlying need is to move to AndroidX data binding. The base fragments and dialogs are switching their type bound from BindingHolder to ViewDataBinding and calling DataBindingUtil.inflate. The mapper implementation now extends the AndroidX DataBinderMapper and gains a tag-to-layout map. Binding classes such as ItemSuggestionsSuggestHeaderBinding become ViewDataBinding subclasses. Once that happens, the local BindingInflater no longer fits. This adapter is one of its remaining callers.

The minimal move is to replace BindingInflater with DataBindingUtil at each of the six call sites and import it. I keep the explicit cast and the requireNonNull wrapper rather than adding a type argument. That keeps the nullable-result contract the existing comment describes and leaves each holder's constructor untouched. I don't touch view type 7. DefaultItemBinding may not be a data-binding layout at all, and forcing it through DataBindingUtil could return null where it currently works.

A few things still need a look. The six holder layouts must be registered in the mapper's layout id map and the new tag map with matching "layout/..._0" tags, or DataBindingUtil will return null and the requireNonNull will throw. Every binding class cast here must now extend ViewDataBinding. Other callers of BindingInflater and BindingHolder probably need the same treatment before those types can go. A test should inflate each of view types 1 through 6 and assert that the holder is built with a non-null binding of the expected class. Type 7 should keep producing a DefaultHolder.